The live tab's server-backed tests cover swiping between rooms, but nothing checks the most basic path. A signed-in viewer taps a room in the list, and that should launch the live process and land them inside the room with the channel actually joined. Without such a test, a break anywhere along that path could ship unnoticed. Examples are the service hand-off, the activity launch, or the join itself. We want a test that follows a tap on a named room through to a joined, still-open room screen.

The existing tests in LiveTabServerTest already drive an open room, for example by flinging the touch component and waiting for the channel name to change. None of them starts from the list. The tap path crosses a process boundary. Clicking an item in the live tab's RecyclerView does not open the room directly. It starts a service carrying a "service_flag" extra of "flag_goto_live", and that service probably then starts LiveTemplateActivity. Robolectric won't run either step on its own, so the test has to perform each hop itself.

My plan is to sign in with ScreenSteps.startSignedIn, open the live tab, and let the main looper idle for a second so the list fills. Then I find the item containing "Evening talk with Mia" and click it. Next I poll the shadow application's next started service until one carries the goto-live flag, and I start it through AppStart.startService, since that service is the first component of the live process. After that I poll the next started activity for the LiveTemplateActivity component and start it through AppStart. I'll hold the intent in a one-element array so the lambdas can assign it. Polling with idleUntil fits better than a single read, because other services or activities may be started first.

The test should pin down two things. The channel link core reaches ChannelState.In_Channel, and the room activity is not finishing afterwards. That catches a room that opens and then closes itself, or one that never joins. The test needs the ChannelState import. AppStart.startService probably needs to exist or be checked in the helper too.